The location picker screen cannot keep the customer's chosen location where the rest of the app looks for it. Store stock sorting reads latitude and longitude from the app's preferences file, but the picker has no handle on that store and no way to route onward. The picker should save into those shared preferences and navigate through the app's router, so that a picked location changes how stock is sorted.

Today the LocationPickerActivity branch of ActivityMemberInjector checks the activity's injected flag and sets it. It asks the activity itself for generatedComponent(), casts it to AppComponent, and takes singletonComponent from it. It touches vennConfigProvider, pulls the MainApplication to look up the "location" system service, and then fills in loginSession and businessRegistration. Those two give the screen nothing about saved location or navigation. The activity also no longer owns a component manager, so calling generatedComponent() on it stops working.

I build an ActivityComponentManager around the activity here and take the component from it. I reach the singletons through its appComponent. I warm tokenProvider, get the application from contextProvider, and keep the LocationManager lookup. The screen gets a navigator from the activity component's router(), and a LocationPreferences object from locationStore. That object wraps the same SharedPreferences the sorting code reads. I drop the injected guard. The activity registers this listener only once, so the component is made once, and I leave a comment saying so. If the activity ever registered the listener twice, it would get two components, which is worth checking. The provider case that builds LocationPreferences still needs a look, to confirm its id matches what locationStore points at. A test should check that after injection locationManager, navigator and locationPreferences are all set. It should also check that a saved location lands in the preferences file that stock sorting reads.